In the photo list fragment, the flag that decides whether to open the custom camera straight away is called isImagePath. The name is misleading: the value says the vehicle has no photos yet and has nothing to do with an image path. Rename it so readers understand the branch, with no change in behaviour.

Right now the fragment reads the "addphotoscount" preference with an empty default and compares it, ignoring case, against "0". The result goes into a boolean called isImagePath. When it is true, the fragment logs, writes IS_UPLOAD as false and navigates to the camera. The comment above it already says what the condition means: a count of exactly "0" means no photos yet, and any other value, including an empty one, stays on the list. The name says none of that and points readers toward file paths. I'll rename it to hasNoPhotos, which reads correctly in the if.

The variable is local and used once, so renaming it inside the method is enough. I'm leaving the comparison and the empty-string default alone, because the comment makes the empty case part of the intended behaviour. A quick test can check two things: "0" still opens the camera, and "" or "3" stays on the list. The matching rename in the adapter, from down to dropDown, is the same kind of readability cleanup.